Several screen tests for the comment and complaint pages do not act the way a user does. They call internal entry points such as ComplainFragment.startComplain or findViewById(...).performClick() on resource IDs. A view can be hidden, unlabelled or unreachable and these tests would still pass. The share-card test also never checks the "保存图片" action. The tests should drive these screens by tapping the visible labels a user would see and read the resulting toast, so that real interaction bugs surface. The same should apply to the evaluate-writing tests.

Right now the share-card test in CommentScreensTest only checks that the card shows "星际猫爪". Nobody exercises the save-picture button. The complaint test opens the report page by calling ComplainFragment.startComplain(detail, "comment", evaluation()) directly, and it submits by clicking R.id.fragment_complain_submit through findViewById. Both skip the path a user takes. If the "举报" entry on the detail page were missing or not wired up, or the submit button had no "提交" label, the test would stay green. The other test class, EvaluateTest, is also getting an AppDriver field, used through current, idle and tapText, as the evaluate tests move to it too. So I will give this class an AppDriver field and use it the same way.

For the card, I set app.current to the card, tap "保存图片" and expect the toast "图片已保存至手机". Saving a picture probably needs storage permission. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first so the test does not stall on a permission prompt. For the report flow, I point app.current at the detail activity and tap "举报". The test still expects the next started intent to go to "/login", so that part of the assertion stays. On the complaint page, I point the driver at the page and tap "提交" twice.

The first tap uses text of 501 characters and must give the toast "不能超过500字~" while the page stays open. The second tap, with empty text, must finish the page and show "投诉成功". If a label is not there, or is on a view that cannot be tapped, tapText should fail, and catching that is the point of this change.